Model builds its ffmpeg command strings with new String("ffmpeg\n"). This allocates a needless copy and gets flagged by static analysis. The codebase has other small redundancies of the same kind. I want these cleaned up so the code reads plainly, with no change in behavior.

In Model, the ffmpeg argument string is started twice with new String("ffmpeg\n"). The first time is for the main video command. The second is inside the block that builds the gif conversion, where ffmpegcmd is reassigned. The string is then extended with += and newline-separated arguments. Wrapping a literal in new String only creates a distinct copy of an interned string. Nothing compares ffmpegcmd by identity here, since it is built up by concatenation, so the plain literal behaves the same.

I'm keeping the newline-delimited format exactly as it is. The comment says the same string goes to ffmpegPipe, and paths containing newlines split arguments. That concern is separate, and I won't touch it in a cleanup. The same sweep covers sibling files: renaming capitalized locals in AppModelFactory, and inlining single-use temporaries in EffectsFragment. No test should observe a difference. At most, a check could confirm that the generated command text is unchanged.